The state and failure classes build their hashCode values from many different helpers. Some of these are StringFormat.combineBoolean, Hashing.combine, HashHelper.combineString, StringHashes.mix and StringFormat.combineHash/hashBoolean, and they live under several packages (formatting, util, l2, hashing). One shared helper should be used everywhere, so the hash code is easy to follow and keep consistent.

At present, RegisterCardState.hashCode folds its fields through two different helpers. serviceId.value goes through util.Hashing.combine, and isModification and isChecked go through formatting.StringFormat.combineBoolean. The other state classes do the same job with helpers named differently in each package, though they all take the form (accumulator, multiplier, value). The related classes are moving to a single overloaded format.StringFormat.hash. So I switch this class to it as well. That means replacing both nested calls, importing format.StringFormat, and dropping the imports of formatting.StringFormat and util.Hashing.

I use an overloaded hash rather than keeping separate string and boolean names. The call sites then read the same, and overload resolution picks the string variant for serviceId.value and the boolean variant for the flags. The overloads probably need to match the old helpers' arithmetic exactly, so that hash values do not change. That is worth checking before I remove the old helpers. Behaviour should otherwise stay the same: serviceOrigin and serviceId are still dereferenced without null checks, and fenvoTro still adds 0 when null. A test should check that equal states hash equally and that changing isModification or isChecked changes the hash.